Several local variables across the survey activities have names that say nothing about what they hold. Examples are dispatchView and v for the test-mode background view, aList1 and aList2 for the lists of progress-marker drawables, temp in the question parser, newM for the logger, and llFlags1–3 for the flag columns. Reading the progress-circle code in particular means decoding which list is which. These locals should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the abstract survey activity, the setup that tints the background when test_application is non-empty stores the view in a variable called dispatchView. Nothing is dispatched there, and Afterword and ChangeSettings copy the same misleading name. Foreword calls it v. The progress strip is worse. aList1 holds the transparent circle_process_transparant drawables and is added twice, once before and once after the progress marks. aList2 holds the focus and plain marks, and each mark is filled when i+1 <= currentAnswerID. The trailing comments on the addAll calls already explain what each list is, which shows the names aren't doing that job.

I'll rename by role. The background view becomes backgroundView everywhere it appears. aList1 becomes emptyCircles and aList2 becomes progressCircles, so the three addAll calls read on their own. The same pass covers the DataParser split result (parts) and logger (writeToFile), the flag columns in ForewordMultiLanguage (flagsLeft, flagsCenter, flagsRight), and the CustomImageAdapter constructor parameters. In that constructor the parameter now shadows the smileyIDs field, so the assignment has to go through this.smileyIDs. Without that it becomes a self-assignment and the field stays null. I'm not changing any logic. That includes leaving alone the unboxing of process.get(...), which throws if the current question's ID isn't among the walked IDs.

Because these are pure renames of locals and parameters, no public signature changes. The risk is a missed occurrence, which the compiler would catch, or the shadowing slip in the adapter, which it wouldn't. A check should confirm that the adapter still renders its icons. It should also confirm that the progress strip for a given question still produces the same ordered drawable array: leading transparent circles, focus marks up to currentAnswerID, plain marks after, then trailing transparent circles.